In the two-column dynamic feed, a photo post whose picture has loaded reports a height well below the picture's real on-screen height, and can even report a negative one. Because of this the column that holds the photo looks shorter than it is, and later posts pile into that column instead of filling the other one. The reported height should equal the picture as displayed, scaled to half the screen width, so both columns stay balanced.

When the picture finishes loading, setImageHeightAndBitmap works out realImageHeight as half the screen width times the image's height over its width. It then subtracts defaultImageHeight, which the constructors set to 158 dp through CommonUtil.dip2px. That result goes to imageHeightListener.onImageLoadFinish, and DynamicFlowView probably uses it to pick a column. The subtraction is the bug. The scaled value is already the picture's displayed height, so taking off a fixed 158 dp makes the photo count as much shorter. For a wide image the result can even drop below zero. The flow view then believes the photo's column is the short one and keeps adding to it. Tweaking the constant would not help, because any fixed offset is wrong for some aspect ratio. The fix is to report the scaled height as it is.

Once the subtraction is gone, defaultImageHeight has no other use, so I will drop the field and both constructor assignments and update the comment above the formula. The BaseActivity cast and the rule that the listener must be set before loading both stay as they are. A test should load one photo post, wait for getRealImageHeight to turn nonzero, and then add three one-line posts in append mode. It should check that the left column still holds only the photo and that all three short posts land in the right column.